The share center screen loads the submitted drawing and the author's avatar through Glide, but its code uses unclear short names for Glide types and constants, and its generated Glide entry point does not match what other share screens use. A reader cannot tell which cache strategy, signature key, options class or target callback is in play. I want this screen, and its sibling share screens, to use Glide's readable public names and the same entry point as the rest of the project. Behaviour should stay exactly as it is, so later fixes to image loading are easy to review.

In ShareCenterActivity, the content image is loaded as a bitmap with request options built from a class called g. It sets a disk cache strategy taken from h.a and a signature wrapping a random UUID, so every bind reloads the image instead of reusing a cached result. A thumbnail request goes through GlideApp, and the result lands in an anonymous target of type com.bumptech.glide.request.a.g, whose callback takes a d as the transition. The avatar load chains placeholderOf, circleCrop and override on a GlideApp builder and stores the result in userHeadBitmap. What each short name means is unclear from the names alone, and that is the real problem: the code works, but nobody can check it.

I read g as RequestOptions, c as ObjectKey, h as DiskCacheStrategy, d as Transition, the target class as SimpleTarget, and d_2 as the Glide entry point, so d_2.c(mContext) becomes Glide.with(mContext). For h.a I use DiskCacheStrategy.ALL. That matches what the other share screen, CenterShareActivity, resolves its same-named constant to, so both screens keep the same caching. Caching still has no practical effect on reuse here, because the random signature forces a fresh key on every call.

I keep SimpleTarget instead of moving to CustomTarget. CustomTarget would require an onLoadCleared override and would change lifecycle handling, and CenterShareActivity already uses SimpleTarget with Transition. The task is naming, not behaviour. For the same reason I keep the split between Glide.with for the main request and the project's GlideHelper for the thumbnail and avatar. The avatar chain calls circleCrop and override directly on the builder, which probably needs the generated request builder that GlideHelper returns. I still need to confirm that GlideHelper exposes those methods and returns the same builder type GlideApp did. The thumbnail has to stay a bitmap request builder so it type-checks against the asBitmap main request.

Several details must survive untouched. The (Object) cast on the avatar model must stay, so that a String URL and an int resource both go through load(Object). The choice between the head URL for share type 1001 and R.mipmap.icon otherwise must stay. Placeholder headicon1005 stays. submitBitmap and userHeadBitmap stay null until their loads complete, so any save triggered earlier still receives null; I am not changing that.

Other files need the same treatment. ShareActivity has the same GlideApp and d_2 usage. CenterShareActivity has leftover short method names such as J0, q0 and d on its Glide chain, which I read as thumbnail, placeholderOf and circleCrop. Once GlideApp is gone I have to search the project for any remaining import of it, or of the short Glide classes, so the build does not break somewhere I did not touch.

Verification is mostly compilation plus behaviour checks. A test should confirm three things: the content request carries the all-strategy and a signature that differs between two binds; the avatar model is the head URL only for share type 1001 and the app icon otherwise; and the avatar request applies the placeholder, circle crop and an override size taken from the x28 dimension.